The download service reports its status unreliably. If a standard download fails to write the file, listeners get an error and then a "done" anyway. If patching or concatenating a bundle fails, the exception is only logged, so listeners never hear about it, and on success they are not told it is done either. When the system restarts the service with a null intent, it crashes. Each download should end with exactly one accurate outcome, and a restart with no intent should be handled cleanly.

Right now, in the standard download branch of onStartCommand's callback, `sendMessage(STATUS_DONE, null)` runs after the write try/catch. A failed `FileUtils.writeStringToFile` therefore sends STATUS_ERROR and then STATUS_DONE, which contradict each other. I'll move the done message inside the try, right after the write succeeds, so only one of the two goes out. The patch and concatenation helpers have the opposite problem. They catch `Exception` and only call printStackTrace, and they never send STATUS_DONE on success. In the patch helper, I'll send done after the patched content is written and send STATUS_ERROR with the exception message in the catch. The existing IllegalStateException for a failed patch already lands in that catch, so it becomes an error report too. The concatenation helper gets the same pair. It seems the caller previously relied on the trailing done for these paths. Now each helper owns its outcome, and the `stopSelf()` after the branches stays where it is.

Separately, the system can restart the service with a null intent, and `intent.getStringExtra` would then throw. I'll guard that at the top by calling `stopSelf(startId)` and returning START_NOT_STICKY, so it isn't restarted pointlessly. One catch: `e.getMessage()` can be null, which the receiver probably has to tolerate. Tests should check that exactly one status is sent for each path (write success, write failure, patch success, patch mismatch, concat failure) and that a null intent doesn't crash.